Every implementation of the shared network-failure callback onFail names its three parameters differently: responseCode/errorType/status for the int, and isPopToast, hintUser, netError, isCache and others for the boolean. That makes the callbacks hard to read and compare. Use one consistent naming across all of them.

In CommentComplaintsActivity, both request callbacks implement onFail(String error, int responseCode, boolean isPopToast). Each passes error and the boolean straight to MyToast.showToast, then calls cancelProgressDialog. Other activities name the same boolean netError, isIOException, isThirdHandle, isNeedRefresh, isCache and so on. These imply different meanings for what is probably a single flag defined by the callback interface. I standardise on int code and boolean isError here, and use isError in the other callers. The string parameter here is already error, so it stays as it is. This is only a rename of local parameters, so the body keeps calling showToast and cancelProgressDialog exactly as before.

The rename has to be applied everywhere the flag is forwarded, or the code will not compile. A stale reference to isPopToast would fail at build time, so no runtime test is needed. The check that matters is that every caller still builds. I should still look at the interface declaration and MyToast.showToast to confirm that isError describes what the flag actually means.